The client-map test starts AmapClientActivity directly instead of reaching it the way a user does, through its row on the home statistics tab. Now that the seed account has statistics rights, the test should open the map through that row, so a broken or hidden entry point fails the test.

Today anotherRepsClientIsOpenedFromItsMarker logs in and then builds AmapClientActivity itself with Robolectric.buildActivity. A comment claims it stands in for the home grid's 客户地图 icon. So the test never touches the statistics row. If that row's wiring breaks or stays hidden, the test would still pass. The seed account is now Admin as well as Sales, so probably the statistics rows show for it. Other tests are moving the same way, opening screens from main through AppFlow.statistics with a row id.

I chain AppFlow.logIn(server) straight into AppFlow.statistics, passing R.id.statistics_client_map and the expected class. That drops the Robolectric import and the stale comment. I keep the follow-on check that the screen loads and shows "张伟" in ll_name. It pins that the map reached from the row shows the user's clients. I am assuming logIn returns the main screen, as its use here needs.